Three test classes (ProfileTest, CoinScreensTest and AccountTest) each keep their own private copy of the same code for finding the text field of an input dialog: walk the window's visible views and take the last EditText. The copies are identical and can drift apart. I want this logic to live in one shared place next to the other test UI helpers, so the tests fill dialog inputs the same way.

Right now ProfileTest's answerInput builds a list of EditTexts with a private recursive collectEdits. collectEdits skips any view that is not shown, adds EditText instances, and recurses into ViewGroup children. answerInput then sets text on the last element. CoinScreensTest does the same inline for the feedback screen, and AccountTest wraps it as dialogInput. The rule "last shown EditText" works because the dialog's field comes after the screen's own fields in the traversal. I'll move the collection, unchanged, into a static lastEditText(Activity) on Ui, which already holds helpers such as find and menu. That is better than promoting one test's copy, since Ui is the shared test helper class. The walk has to keep the isShown pruning, or hidden fields could come last.

Each test then calls Ui.lastEditText. The View, ViewGroup, ArrayList and List imports in ProfileTest, and the View and ViewGroup imports in AccountTest, are no longer needed. The behaviour should not change. If no EditText is shown, get(size - 1) still throws, as it does now. The existing dialog tests are enough to check this; no new test is needed.